The watermark template classes name their local item variables in abbreviated pinyin, such as fuZR, gongCName, beiZhu, qiTian, paiSR and shiGDW. Non-Chinese speakers can't read these names, and even Chinese readers have to decode the abbreviations. The same item also gets different names in different templates. Rename these locals in WmEngineeringTemplate2 to plain, descriptive English names that match what each item represents, and use the same names as the sibling templates for the same concepts. Behaviour must stay identical: the same titles, selection defaults, ids and list order.

In this template's item-building code, each renamed watermark row is built as a StrWmItem or WeatherWmItem. It gets its select flag and base title, and is then appended to wmItemList. The local names are pinyin abbreviations: fuZR for 负责人, gongCName for 工程名称, beiZhu for 备注, qiTian for 天气, paiSR for 拍摄人, and shiGDW for 施工单位. Nearby locals already use English, such as placeWmItem and longitudeLatitude, so the file is inconsistent with itself. The names only matter inside the method, so the fix is purely about readability.

I'll rename them to responsiblePerson, projectName, remarks, weather, photographer and constructionUnit. I'm choosing these names to line up with the sibling templates that get the same treatment. WmEngineeringTemplate uses projectName, remarks, weather, photographer and constructionUnit for the same items, and WmPropertyTemplate3 uses responsiblePerson for 负责人, replacing its misleading responsibleArea. Keeping one name per concept across templates makes them easier to compare side by side. I'm also considering a local helper that builds each StrWmItem, which would collapse the repeated four-line blocks. I'll hold off on that: it changes the shape of the code and risks reordering or dropping a setter. A straight rename is easier to review.

Several things must not change: the display strings passed to the constructors and to setBaseTitle, the true/false select defaults, the "正在获取..." placeholder on the weather item, and the setId(1) on constructionUnit. The existing comment says that row is the only one with id 1, so it is the only one routed to rv2, and it still applies after the rename. The order of the add calls also stays the same, since list order drives display order. I'll check that no two renamed locals collide with each other or with placeWmItem and longitudeLatitude. The other templates also need consistent renames, including the strWmItemTitle/Date/Time locals in WmGenericTemplate5 and the strWmItemTime local in WmGenericTemplate4. That work is separate but is part of the same cleanup.

A rename like this shouldn't need a new test. If anything pins it down, it should be a check on the template's default list: the base titles in order, the select flags, and that exactly the 施工单位 item carries id 1. That confirms routing to rv2 is unchanged. Compiling is the main safeguard against a missed reference.